The teaching-style job tests cover taking a photo and browsing albums, but two behaviours have no coverage. The first is picking an existing device picture from the album choice under the main screen's "+" menu, uploading it, and landing on the albums list with the count updated. The second is the rule that an upload is refused with a "no student" toast while no students are chosen, with the screen staying open. Tests are wanted for both, and they must not depend on picture folders that only exist because an earlier test in the same process happened to create them.

The test class starts a backend, logs in, clears `MediaScanner.pictures` and registers the fake media provider in setup. Existing tests drive the camera path and the albums list. Nothing exercises the gallery branch of the main tab's "+" menu, which is the third item in its dialog. Nothing checks the guard in `TeachingStylePicUploadFilterActivity` that blocks an upload when no student is selected.

For the gallery flow I want to mirror what a user does. I write a real JPEG under the files dir's DCIM folder and add it to `MediaScanner.pictures` so the gallery lists it. I start `MainTabActivity`, tap `btn_img_add`, then `img_upload_pic`, then `textView_dialog_modify_item3`. I take the started-for-result intent and launch the gallery from it. I tick the first grid cell's `img_select` and tap "完成(1)". Then I feed the gallery's result back to the tabs activity with `receiveResult`. That should start the upload screen for result. I drive it with the existing `upload` helper and return its result code. The tabs activity should then open the albums list. The assertion is that the entry two positions after "钢琴启蒙A班" reads "1". I am inferring that this is the photo count cell from the albums row layout, so that offset needs checking against the real item layout.

For the student rule I create a photo path with `ImageFileUtil.createPhotoPath()`, write a JPEG there, and start the upload activity with `key_name` set to that path. I tap the header's `rela_right` without choosing anyone. I assert that the only toast is `teaching_style_upload_no_student` and that the activity is not finishing. Comparing the whole toast list pins down that nothing else was toasted, so it also catches an upload-success message.

There is a setup snag. `StoragePaths` probably creates its picture folders only once per process, but Robolectric gives each test a fresh files dir. A later test could then write into a camera directory that does not exist, and `createPhotoPath` would point at a missing folder. I could fix `StoragePaths` to create the folders lazily on every call, but that changes app behaviour just for tests. A real device's files dir does not vanish mid-process. So in setup I call `new File(StoragePaths.getCameraDir()).mkdirs()` and leave a comment explaining why.

Edge cases: `writeJpeg` presumably has to create the DCIM parent folder itself, and that is worth confirming. `settle(500)` after opening the gallery gives the image loader time to fill the grid before I read child 0. No app code changes here, only this test class.